The preferences helper is still reached as AppPreferences2 across the app: the gesture checkbox, the widget receiver, the sort and filter screens, login and the shake service. Every caller should refer to the helper by its plain name, AppPreferences, so there is one consistent name and nothing behaves differently.

In this file, a visible and unchecked chkSensor makes the code call AppPreferences2.saveEnabledGesture with false and then Session.scheduleStartup. A checked box changes nothing. The same AppPreferences2 calls appear in many places: ConfirmCheckListener, Receiver's widget toggle, OrderFragment and OrderApplyListener for the sort index, FilterFragment, Add_App, LoginTask, MoveService and ScreenStateReceiver. Since the helper is meant to be AppPreferences, I am renaming every import and call site instead of keeping a forwarding alias. An alias would leave two names for the same stored state.

This is a rename only. Each call keeps its arguments and keeps its position relative to Session.scheduleStartup, so the visible and checked conditions behave exactly as they do now. Some other callers may still use the old name, so I still need to search the whole project for AppPreferences2 before I'm done. The build compiling is the main check. A test should confirm that an unchecked, visible box still saves false and reschedules startup, and that a checked box leaves the preference alone.